In ShareCommentFragment, the local variables in markAsRead, initData, setAllRead and deleteAll carry numeric suffixes that mean nothing, such as serviceMap6, token6, userId2, serviceMap8 and type7. The digits suggest a link or ordering between methods that does not exist, and they make the request-building code harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour must not change: each method should build and send exactly the same request with the same parameters and indicator configuration as it does now.

Each of these four methods builds one string request and works the same way. It picks a ServiceMap constant, reads values from UserSession (the token, the tid or the user id), sets a few literal ints, and passes them through a ParamFactory helper into startStringRequest together with AppConfig.indicatorOffsets or AppConfig.indicatorPositions. Every local except msgId has a trailing digit: 6 in markAsRead, 2 in initData, 8 in setAllRead and 7 in deleteAll. The numbers follow no pattern I can explain, and they add noise to short methods.

The fix is a pure rename inside each method: serviceMap, token, tId, userId, count, offset, msgType, accessToken and type. Each local is scoped to its own method, so reusing serviceMap or tId in several methods causes no clash. I also need to check that no new name shadows a field this fragment or BasePageFragment reads in those bodies. The right-hand sides stay as they are: pageSize, loadedCount and msgId still come from the same sources. I'm keeping the separate UserSession.getInstance() calls and the one-local-per-argument layout. Removing them or inlining the values would be a different, riskier kind of cleanup, and this pass is meant to be obviously behaviour-preserving. The same cleanup of meaningless suffixes is happening elsewhere, for example handler1 in BaseActivity and result1 in TagHotActivity, so the naming will be consistent across files.

The main edge case is argument order. ParamFactory.createMsg takes userId, then offset, then count, then msgType, while the locals are declared as count before offset. The renamed call must keep offset in the second position and count in the third. Likewise msgSetReadParam must still receive msgId, the literal 2, the token and the tId in that order. msgSetReadAllParam and createDelMsgByType must keep their message type of 2, and each method must keep its indicator config: offsets for markAsRead and initData, positions for setAllRead and deleteAll.

There is nothing new to test, but existing behaviour is worth pinning down. A test could stub startStringRequest and assert that each method sends the expected ServiceMap with parameters equal to what ParamFactory returns for the same inputs. It should also check that markAsRead still sets msg.status to 1 only when the status was 0 and an unreadListener is present. A compile plus one of those request assertions per method should be enough.